The image-upload view exposes two overloaded `init` methods, one taking an activity and one taking a fragment, plus a public `onActivityResult`. Both names mislead. The overloads hide which host is being bound. `onActivityResult` looks like a framework callback even though a host has to forward results to it by hand. I'd like clearer, distinct public names for binding the host and handling photo results, with behaviour left as it is.

Today `UploadImageView` has two methods called `init`, one taking a `FragmentActivity` and one taking a `Fragment`. Each stores its host and builds `photoUtils` as a `CameraHelper`. The camera path relies on `photoUtils`, so one of them must run before taking a picture. The in-code comments refer to them only as `init(FragmentActivity)` and `init(Fragment)`. Overloading on two unrelated host types makes call sites hard to read, and a bare `null` argument would not resolve. The result handler is named `onActivityResult`, but a View has no such callback. A reader could assume the framework calls it, when in fact the hosting activity must forward every result itself, as `OilMileageConfirmActivity` does.

I'll give each binding method its own name, `initWithActivity` and `initWithFragment`, and rename the result handler to `onPhotoResult`. I'll also update the Javadoc and the camera comment that point at the old names. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The method bodies stay exactly as they are. The handler still ignores non-OK results and checks `previewPhotoRequestCode` first, so when request codes collide the earlier branch still wins. Every caller across the project that binds the view or forwards results needs updating. `OilMileageConfirmActivity` is one; the others still need a search. A test should confirm that a forwarded OK result still reaches the same branches and that taking a photo after either binding method still works.